In myBaseView, several animation fields have misspelled names: mIinearInterpolator, mIinearScroller and mDeceleraScroller. The capital "I" is easily misread as an "L", and the truncated "Decelera" does not match its interpolator. This makes the scroll code hard to read and search. The fields should be renamed to the spelling readers expect, with no change in scrolling behaviour.

Right now the class holds a set of interpolators and matching Scrollers. The linear pair is named mIinearInterpolator and mIinearScroller, and the decelerating scroller is mDeceleraScroller, while its interpolator is mDecelerateInterpolater. The constructor sets them all up, and then sets mScroller to mAccelerateScroller. Later, past a branch that returns false early, the code assigns mScroller = mIinearScroller just before ScrollStart(). The comment there says computeScroll reads this linear scroller. A search for "linear" or "decelerate" misses these fields. I want them to be mLinearInterpolator, mLinearScroller and mDecelerateScroller.

This is a pure rename. I'm changing the declarations, the initialisations and the one mScroller assignment together. I'm leaving mDecelerateInterpolater and mBounceInterpolater alone to keep the change small, though they have their own typo. All three fields are protected, so subclasses may refer to the old names. Before finishing I need to check every subclass and any other code that touches them, or the build breaks. mScroller is public but keeps its name. No test can observe a rename, so the check is that the project compiles, that scrolling still uses the linear scroller after that assignment, and that the decelerating scroller still uses the decelerate interpolator.